Every panel that builds its widgets through IBISComponentFactory must cast the result of calls like createTextField(...).withName(...) or createCheckBox(...).withName(...) back to IBISJTextField, IBISJCheckBox, IBISJRadioButton, IBISJSpinner, IBISJButton or IBISJComboBox. Combo box selections must also be cast to String before use. These casts are noise and fail only at runtime if a factory ever returns something else. The factory chain should hand back the concrete component type, and a typed combo box should give back its element type, so panel code reads cleanly and type mistakes show up at compile time.

In createPane the panel gets its From, To, Subject and file-name fields, and the header-folding checkbox, from the factory and casts each one. The factory method, or the withName call chained after it, evidently returns a broader type than the concrete IBIS component. The same applies when storing the Accept value: this.accept.getSelectedItem() comes back as Object and is cast to String before trim(). The cause is that neither the factory nor withName carries the concrete component type, and the combo box selection is not tied to its element type.

The fix belongs in the factory and component types, not in each panel. I want withName to return the type of the component it is called on, and each createX method to declare its concrete IBIS type, so the casts here become redundant and I can drop them. For the Accept value, the combo box should probably expose getSelectedItem typed by its element parameter, and accept should be declared with String. Then trim() compiles without a cast. I still need to check that the field's declared type actually supplies that element type, because it is still assigned from a raw-cast createComboBox. The alternative of keeping the casts and adding instanceof guards would only spread more boilerplate across every panel.

I leave the createEncodingComboBox casts, myEncoding here and encoding in the compressor panel, as they are for now. Whether that method's return type is narrowed too still needs a look. One edge case is a null selection in accept: trim() on null throws, and it did so before as well, so that behaviour is unchanged. The same cleanup has to run through the VFS input panes, the file connector base panel, the REST content-type header panel and the compressor panel, plus any other callers that cast these results.

Because this is mostly a typing change, the compiler does much of the checking. A test should confirm that each factory call still yields a component of the expected class with the given name. It should also check that save writes the trimmed Accept string and the other trimmed fields into the model, as before.